The forum event detail screen uses bare numbers as request codes when it opens the reply screen for a reply (19) and for an "other" report reason (20), and it matches those same literals when results come back. Other forum screens use more such numbers, which makes it easy to reuse or mistype one. I want these codes to be named, shared values, so each meaning is defined once and the launch and the result handling cannot drift apart.

Right now `jump2ReplyActivity` starts the reply station with reply type 1 and request code 19. The report dialog's "other" action starts the same station with reply type 4 and code 20. `onActivityResult` then switches on 19, reading the `extra_reply` parcelable and inserting it after the hot replies, and on 20, calling `reportSuccess`. Nothing ties a launch to its matching case except the repeated literal. Sibling screens (group detail, review, the forum fragment) are being moved onto named codes in `ForumConstant` at the same time, so I use the same class here. I reference `ForumConstant.ACTIVITY_REQUEST_REPLY_CODE` and `ACTIVITY_REQUEST_REPORT_CODE` rather than adding private constants in this activity, because the codes are shared across the forum feature.

Because these values sit in `switch` cases, they have to be compile-time `static final int` constants. Neither may equal `REPLIESACTIVITY`, or the switch won't compile. The values should stay 19 and 20 so behaviour is unchanged. This is most pressing for 19, because the review screen still compares against a bare 19. I also need to confirm that `ForumConstant` is already imported in this file. The inline comment naming codes 19 and 20 stays accurate only if the values are kept. A test should check three things: a RESULT_OK return under the reply code adds the reply at hot count plus one, the report code triggers `reportSuccess`, and a non-OK result does nothing.